MainActivity builds intents from hand-typed action and category strings for the back-press "go home" behaviour and for the overlay-permission request. A typo in strings like these fails silently at runtime. They should use the platform's named constants so the compiler checks them and readers can see the intent at a glance.

Right now onBackPressed creates an intent with the literal "android.intent.action.MAIN", sets FLAG_ACTIVITY_NEW_TASK, and adds the literal category "android.intent.category.HOME" to send the user to the launcher. In the overlay branch, when the permission is missing, it calls startActivityForResult with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", a package: URI and request code 2. The literals match the values of Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so runtime behaviour doesn't change. The point is readability and letting the compiler check the names.

I'm keeping the flag, the URI, the request code and the surrounding permission checks exactly as they are, and only swapping the strings for constants. Settings needs an import in MainActivity if it isn't already there. GuideSettingActivity gets the same cleanup for Settings.ACTION_SETTINGS. A test only has to confirm that the back press still resolves to the home launcher and that the overlay settings screen still opens with request code 2.